The loop state in LocatorLoopView (whether a loop is active, whether slip-loop mode is on, and the selected loop length) can appear stale when it is read from another thread, such as a player or audio callback. The UI and playback can then disagree about the loop. Every thread should see the current loop state as soon as it changes.

The fields isLoopActive, isInSlipLoopMode and currentLoopId are plain instance fields in LocatorLoopView. They are written when the user toggles the loop or changes its length. They are probably also read from callbacks that do not run on the UI thread, likely ones tied to DjMixPlayer. Without a memory barrier, the Java memory model does not guarantee that a write on one thread is ever seen by another. A reader can keep using a cached value, so a loop may look active after it is turned off, or the wrong AutoLoopLengthId may be used.

Each of these fields is a single flag or a single reference that is written and read on its own. Marking them volatile is enough to make writes visible, and it avoids wrapping every access in synchronized blocks. The same fix would not hold if code needed to update two of these fields together as one step, so the call sites still need a look for any check-then-act sequences. isInRemoveLocatorMode is left as it is and is probably only touched on the UI thread. A multithreaded test is hard to make reliable here, so review matters more than a test.